The bridge request type goes by three names: BridgeRequest and its aliases BridgeRequest2 and BridgeRequestBase. Handlers, the inspector and the ContextClient interface each use a different one, which confuses readers. Every place should use the single name BridgeRequest so the aliases can go away.

In app.inspect, BridgeRequest2 and BridgeRequestBase are typealiases for BridgeRequest. They compile to the same type, so nothing breaks today, but the code is inconsistent. ReportHandler imports BridgeRequest2 for handleSendRequest and reportEvent. ContextClient declares handleRequest and buildResponse with BridgeRequestBase. The handlers for local storage, HTTP and account binding, along with RequestInspector, also use BridgeRequest2. Someone reading an override cannot easily see that it matches the interface signature. The numbered name also suggests a second request type that does not exist, and it sits awkwardly next to BridgeResponse2, which is a separate type.

I'll remove both aliases and point every use at BridgeRequest. Keeping the aliases and marking them deprecated would leave the same confusion in place. In ReportHandler only the import and the two parameter types change. The "report" dispatch and the behaviour of turning exceptions into fail responses stay as they are. BridgeResponse2 is outside this cleanup and stays untouched. Once the aliases are deleted, the compiler reports any leftover reference, so a clean build of the whole project is the real test. Existing handler tests should pass without changes.